The neighbour-face connection checks in AlienTechnologyWallBlock's state-for-placement logic cast the world reader to IBlockReader before every call to func_224755_d. The matching wall block, AlteredFirstVanquisherWallBlock, has the same clutter. The casts add noise to four nearly identical lines in each class and make them harder to compare. The code should read cleanly without them, with the same connection results and the same straight-line post rule as today.

Right now the placement code reads the four neighbour states. For each one it asks func_224755_d whether the face pointing back at this block is solid: SOUTH for the first, WEST for flag1, NORTH for flag2, EAST for flag3. Each call passes `(IBlockReader)iworldreader`. The explicit cast is probably redundant. iworldreader looks like a world reader type that already fits what func_224755_d takes, so the compiler should accept it directly. I still want to confirm that the declared type of iworldreader really extends IBlockReader, and that no overload of func_224755_d could be picked differently once the cast is gone. If either is false, removing the cast changes behaviour or breaks the build.

The fix is simply to drop the cast in all four calls and leave the positions, directions and func_220113_a untouched. That keeps flag4, the rule that is false only for a straight north-south or east-west run, exactly as it is. I considered adding a local variable of type IBlockReader instead. But that keeps the same redundancy under another name, so dropping the cast is cleaner. AlteredFirstVanquisherWallBlock has the identical pattern and gets the same edit so the two stay in step. If there is no test yet, one should pin down that a wall placed between two solid neighbours on opposite sides still comes out without a post. It should also check that a corner still gets one.